The dynamic onboarding form builds the submitted JSON wrongly for dotted keys. Nested objects inside composite components get attached to the wrong parent. For top-level keys with more than two segments, the intermediate objects are dropped or replaced with fresh ones, so the data never reaches the model. Composite fields also take their metadata from the parent component rather than the child. One bad child component in validation aborts validation for the rest. Email fields lack a proper input class. Pincode listeners remain registered after the view is destroyed. The form should serialize and validate reliably and clean up after itself.

When the form builds its model, it walks each component's key split on dots and creates intermediate JSON objects along the way. In the composite branch, when `parentJson` lacks the key, the code creates `newJson`, puts it into `childJson`, and moves only `childJson` forward. The `has` check runs against `parentJson`, but the insert goes into `childJson`, and `parentJson` never advances on that path. Once the two references drift apart, the next existence check looks in a different object from the one being written. Nested objects end up hanging off whatever `childJson` was, not off the real parent. I want both references to advance together: put into `parentJson`, then set both `childJson` and `parentJson` to the new object. That matches what the else branch already does, which assigns both.

The non-composite branch is worse. `objTemp` starts as a detached `JSONObject`, and every intermediate lookup goes against `modelJson` rather than the current level. For a key like `a.b.c`, `b` is created under `modelJson`, not under `a`, so the path collapses to depth one. The fix is to start `objTemp` at `modelJson` and descend through it, checking `objTemp.has(key)` and creating or fetching children relative to `objTemp`. This is a plain walk, and it also fixes the case where the first segment already exists.

In the composite loop, `addData` is passed `componentData[i]`, which is the composite parent, even though the loop runs over `compositeData[j]`. Type-driven behaviour inside `addData` then keys off the parent's type. The child component is the right argument.

In validation, the inner loop over `components` sits inside a single try/catch that wraps the whole loop. One child that throws, for example because its view tag cannot be found, silently skips validation for every remaining sibling. Wrapping each iteration in its own try keeps the existing swallow-and-continue style but limits it to one child. I'm not changing the outer catch. Restructuring error handling further is beyond what I need here.

For email fields, `inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is not a valid input type, so the keyboard behaves like a generic one. It needs to be ORed with `TYPE_CLASS_TEXT`. For pincode, each GST-type component adds an `OnPropertyChangedCallback` to `viewModel.pincode`. The viewmodel probably outlives the fragment view, and these callbacks capture views, so they leak and fire against dead views after the view is recreated. I'll keep the callbacks in a list and remove them in `onDestroyView` before calling super, then clear the list. That seems better than holding a single field, because several such components can exist.

Tests should pin down several things. A composite with a three-segment key should produce properly nested JSON under the correct parent. A top-level `a.b.c` key should yield `{a:{b:{c:...}}}`, and two keys sharing a prefix should land under the same object. A composite child whose type differs from its parent should be serialized according to its own type. A failing child during validation must not stop validation of later siblings. After the view is destroyed, changing `pincode` should trigger no callbacks, and rebuilding the view should not double-register.